Dialogs reach their owning screen through inconsistent field names. Some use `activity`, some use `host`, and the controller's view and drawable helpers follow no common naming. SettingsPanel should load its layout and title string through the dialog base's shared view-manager accessor. That way every dialog reads the same way and compiles against the renamed API.

Right now SettingsPanel inflates `R.layout.setting_dialog` through an inherited `activity` field, and it reads the title string through `activity.getResources()`. The base dialog's handle to the screen is being renamed to `manager`, and its inflate helper becomes `findView`. Other dialogs such as RegisterPage, FilterDialog and ServerListDialog make the same move away from `activity` and `host`. If SettingsPanel is left alone, it will probably stop compiling once BaseDialog no longer exposes `activity`.

The fix is a straight substitution in the field initializer and the constructor. `findView` takes the layout id and `getResources()` behaves as before, so the rest of the wiring stays the same: the click listeners, the sound and vibrate buttons, and the title text. I'll check the rest of this class for any other `activity` references before relying on a build. A simple test should confirm that the panel still builds its root view and shows the settings title.